The short-rental house list screen crashes or gets stuck in several ordinary cases. Opening the filter panel crashes when the layout options hold fewer than three entries. An empty hot-search list is reported as a network error. A reply that arrives after the user leaves the screen can crash the app. After a failure, the pull-to-refresh or load-more spinner keeps spinning. When the record count is an exact multiple of the page size, the "all loaded" footer never appears. Each request should also carry only the filters in force when it was made.

Several separate faults sit in this fragment, and I want to fix them together because they all hurt the same list screen. In the filter popup, the code logs `unit.get(2).getName()` unconditionally, so any server answer with fewer than three unit entries throws before the popup is even set up. That log is diagnostic only. So I will guard it on `unit.size() > 2` rather than remove it or pad the list.

The two list loaders, the page-1 refresh and the load-more fetch, each create a local `prarm` map they never use. They write page, rows, SignType and order straight into the caller's `map` from a worker thread. That mutates the shared filter map from a second thread while the UI thread may still be reading or changing it. It also means those keys stick around in later requests. The simplest fix the code already points to is that unused `prarm`. I will make it a copy of `map`, taken on the calling thread, and have the worker add the paging keys to the copy and post it. Each request then carries exactly the filters present when it was issued. One thing I still need to look at: the copy constructor throws on a null map, so I need to check that every caller passes a non-null map. Probably they all do.

The catch blocks pass `e.getMessage()` directly to `Log.e`. A null message makes logging itself fail inside the handler meant to report the error. Wrapping it with `String.valueOf` keeps the message-0 path working. In the filter loader, `resous.get(0)` on an empty hot list jumps to that catch and shows the network-error toast for what is really valid data. An empty list should simply log an empty name and carry on.

In the handler, the workers post messages with no regard for the fragment's state. Once it is detached, `getActivity()` is null and the Toast and later UI calls fail. An early return when there is no activity covers every case at once. Messages 0 and 9 only toast, so the header and footer spinners stay up. They should hide both, the same way the success paths finish.

The paging checks are off by one at exact multiples. After a load-more, `page * rows > totalpage` with 20 records and rows 10 on page 2 is false, so the footer is hidden, and the next scroll fetches nothing and shows no complete footer. Using `>=` marks it complete. In load-more, with exactly 10 records and rows 10, `(page - 1) * rows < totalpage` is false and `totalpage < rows` is also false, so nothing happens. Making the second check `<=` shows the complete footer. I am leaving alone the existing behaviour where `page` is incremented before the check. I will also bring the comments in line with the new behaviour.

A test should check these things. The filter popup opens with two unit entries. A load-more request does not add page or rows to the caller's map. An exception with a null message still produces message 0. An empty hot list produces no error toast. A message delivered after detach does nothing. Messages 0 and 9 hide both spinners. And the complete footer appears for totals of 10 and 20 with rows 10, while 25 still needs a third page.